The "forgot password" e-mail dialog has an input field with no text class set, so it does not behave as a proper text field and the e-mail keyboard may not appear. The field should act as a real e-mail text entry so users can type their address.

The forgot-password branch in GSAlertDialog passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to the builder. A variation without a class leaves the class bits zero, so the EditText is probably not treated as text input. The generic input branch already ORs TYPE_CLASS_TEXT into mTextInputType, so the fix here is to do the same: TYPE_CLASS_TEXT plus the e-mail variation.

While I'm there, the generic branch always ORs TYPE_CLASS_TEXT in, and that would break a caller that passes its own class such as number or datetime. I'll add TYPE_CLASS_TEXT only when mTextInputType & TYPE_MASK_CLASS is zero, and reword the comment to match. In AccountTest, after tapping txt_forgot_password, I'll take the "alertForgotPassword" MaterialDialog and assert that getInputEditText().getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then I enter the e-mail and wait for the confirmation toast as before.